The Koin factory for BillingSettingsRestApiImpl is written against opaque, unclear names: the scope and parameters types come from an "o" package as ensureSymbolTable and setSourceName, and each dependency is fetched through a method called RemoteActionCompatParcelizer. Nobody reading it can tell it is a Koin definition. It should read as ordinary Koin code, consistent with the sibling REST API factories, and keep the same behaviour.

Today BillingSettingsRestApiFactory implements Function2 over ensureSymbolTable and setSourceName. It builds BillingSettingsRestApiImpl by calling scope.RemoteActionCompatParcelizer four times: for RequestOptions, TokenManager, RequestExecutor and LocationProvider, each by class with two null arguments. The doc comment already says the dependencies are resolved from scope by class and that parametersHolder goes unused, so the intent is clearly Koin's Scope, ParametersHolder and Scope.get. The names just hide that. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signature, and replace each lookup with scope.get, passing the same class, null, null. The argument order has to stay exactly as it is, because the constructor parameters are positional. I won't switch to the reified get() without arguments or to a module DSL lambda. Keeping the explicit three-argument form is the smallest change, and the behaviour stays the same.

The same rename applies to BillTo, Taxable, Organization, SimplePerson, BuildingGroup and probably other factories. All of them need to move together, and the module that registers these objects still needs a look to confirm it passes a Scope and ParametersHolder. A test should build a Koin module with stub bindings for the four dependencies and check that the factory returns a BillingSettingsRestApiImpl.